The account page sets its profile-or-login panel only once, when it is created. After the user logs in or logs out elsewhere in the app, this page keeps showing the old state until it is recreated. It should switch panels as soon as the app announces a login or a logout.

ActivitySetting picks its panel in onCreate. It calls either the logged-in setup or setupViewLoginNo, and after that nothing ever changes the panel. The class already has a BroadcastReceiver field, but its onReceive is empty and the receiver is never registered, so it hears nothing. The login flow sends a broadcast with the action "login", and the tests check for it, so the natural fix is to use that receiver instead of polling the user state. Checking in onResume is another option, but this page sits inside a tab group, and onResume may not fire when it needs to.

I'll register the receiver at the end of onCreate with an IntentFilter for "login" and "logout". In onReceive I'll pass the action to resetUIWhenResume. I expect that method to rebuild the panel for that action, but I still need to check how it treats each one. The receiver must be unregistered in onDestroy to avoid a leak. I also need to check that the logout code really sends "logout". A test should send each broadcast to a live ActivitySetting and check which panel is visible.